The match detail screen misbehaves when the network or the server lets it down. A failed request leaves the screen with no reply to read, so it cannot treat that as an ordinary failure. A reply that is missing keys still counts as a freshly updated match, which stops later refreshes from correcting it. Opening a match that is cached but not in the list crashes the screen. Resuming without first stopping starts a second polling loop. The screen should treat all of these as plain failures, keep its last good match, and poll only once.

When a request fails, the HttpTask callbacks read the "result" string from the bundle and get null. That null goes straight into new JSONObject. An empty-object default is simpler than adding a null check to every listener. Reading "{}" means optInt("success", 0) returns 0, so the existing failure branch runs unchanged. The list activity, list controller and home fragment have the same pattern and are being changed the same way.

The more serious problem is in parseMatch. It sets match.updatedAt = DateTime.now() before reading any key. If a key is missing partway through, the exception is caught and logged, and the half-filled match is still returned with a new stamp. The freshness check in the cache path compares matchFromCache.updatedAt with matchFromList.updatedAt. A bad reply therefore looks newer than the list and blocks a later refresh from replacing it. I am moving the stamp to the very end of the try block and returning null from the catch. I cannot undo the fields already written, because parseMatch fills the shared match in place and the cache holds that same instance. Copying into a scratch object and swapping it in would avoid the partial writes, but it would break the shared-instance contract the doc comment describes. So the honest contract is this: partial fields may change, the old stamp stays, and the caller learns of the failure through null. I am rewriting the doc comment to say exactly that.

Returning null means every caller of parseMatch needs a look, to make sure it treats null as a failure and keeps the cached match instead of storing or dereferencing null. The onResult path matters most here. In the same cache path, when the match comes from the cache but has no list entry, Seconds.secondsBetween(matchFromCache.updatedAt, matchFromList.updatedAt) dereferences a null matchFromList. Guarding with matchFromList != null lets the cached match be used as it is, which matches the fallthrough behaviour.

onResume posts refreshTask after 200 ms, and onStop removes it. An activity can resume again without stopping, for example when a dialog or another partly covering window closes. In that case a second chain gets posted and the polls double. Calling handler.removeCallbacks(refreshTask) just before posting keeps exactly one loop, and it costs nothing when nothing is queued.

The test should open a match, note the cached updatedAt, and then feed onResult a reply whose data holds only "id" and "l". It should assert that the cached stamp has not moved, with a short sleep first so that a wrongly taken reply would visibly differ. It should also mark the test server unavailable and check that the detail screen survives a reply with no result, and reset availability afterwards.